A scheduled configuration deployment stays pending after it has been applied. As a result, every later start of the scheduler runs the same deployment again. Once a deployment runs, it should be recorded as finished so a restart does not repeat it. Separately, scheduled jobs should fire at the policy's chosen deploy time and not after a generic start delay.

In ConfigDeploymentJobCommand, the job looks up the policy and builds the deploy command with policy.getConfig_object_change_id(). It sets the user, runs the command, and stops there. The policy keeps its pending status. createJob only schedules policies whose status equals PENDING_STATUS, so each scheduler start schedules this policy again and redeploys the change. The fix is to set the policy to COMPLETED_STATUS after cmd.run() and persist it through configDeployPolicyDao.update with the current user. getUser() needs a cast to QflexUser for that call. Because the update comes after cmd.run(), a deploy that throws leaves the policy pending, which is probably the right outcome.

The scheduler service has its own immediate-deploy branch, and it needs the same status update so both paths agree. createJob also passes jobBeanInstance.getStartDelayMs() as the trigger timing even though toBeDeployedTime is already computed. It should pass toBeDeployedTime and fire once instead of repeating. A test should check that the trigger's next fire time equals the policy's deploy_tm, and that the policy no longer counts as pending after it runs.